The programming table screens call PGMErrorGuide.CreateError with bare numbers like 36, 102 and 103. Nobody can tell which message is meant without looking it up. Each call should say what it means, so the screens stay readable and consistent. The behaviour must not change.

In PullDownTbl the Edit button calls CreateError(36) when LastTouchPos is 0. The Delete button calls CreateError(103) when nothing is selected and CreateError(102) otherwise. The comment already explains what 103 means, which shows the raw numbers don't say it themselves. The same pattern is repeated in CustomerGroupTable, ShopReportTbl, SetMenuTbl, TextRecallTbl, CondiPrepTbl, LocationTbl, ClerkReportTbl, MixMatchTable and more, so I'm doing them all together.

I'll use the named constants in ErrorNo (ERR_PGMSELECT, ERR_PGM_NOLINESELECT, ERR_PGM_DEL_CONFIRM) and import that class in each file. I won't add local constants per screen, because that would just copy the mapping everywhere. What I need to check is that each constant really holds the same value as the number it replaces: 36, 103 and 102. If one is off, the user gets the wrong message and nothing fails to compile. A test should pin those values, and the selected and unselected branches of each button should still produce the same messages.